Two calls in EcallComposables go through helpers with unclear names. One is c_2.m, which sizes the 36×36 icon. The other is y0_2.k, which handles composer group bookkeeping before rememberedValue3 is read; it sits under a measurement package that has nothing to do with Compose. Nobody can tell from these calls what modifier or group operation runs. They should read as the named Compose APIs, with behaviour unchanged.

In the icon branch, the tint is built as a ColorFilterSpec, using the blend-mode factory on API 29 and up and a PorterDuffColorFilter below that. The icon then gets a modifier from androidx.compose.foundation.layout.c_2.m(EmptyModifier.INSTANCE, 36, 36). Those arguments describe a fixed width and height, so SizeKt.size with the same values says the same thing plainly. Further down, y0_2.k(composer2f, false, 1152390180) probably closes the current replaceable group, opens a new one keyed 1152390180 and returns composer2f.rememberedValue(). Written inline, those steps become visible. Before committing I still need to read the helper's body to confirm the order, and to check that the false argument does nothing beyond ending the group.

The key 1152390180 must stay exactly the same, and so must the end-then-start order. Otherwise the slot holding the remembered PinCallback(29) shifts, and the callback gets rebuilt or mismatched on recomposition. A test should check that the icon still measures 36 by 36 with the tint applied. It should also check that the remembered onBack and PinCallback instances keep the same identity across recompositions. The same kind of renaming is going through the related Ecall screens, such as the padding and size helpers in EcallInfoCardContent, so this file should follow suit.